The SDK state store saves state and announces each change, but it has no place to keep the current session id. The old dispatched-event path for announcing state changes should also be replaced by the behavior-event reporting used elsewhere. That keeps reporting consistent across the SDK.

Today SdkStateStore keeps the state, a nullable prefs field and a lateinit pendingRequest. updateState writes the state's string form under "STATE_KEY" with apply(), then calls dispatchEvent on pendingRequest with an SdkEvent carrying code 1050. Other classes such as SecureStorage are moving from tracker.track(TrackerEvent(...)) to addItem(BehaviorEvent(...)). So this store should report through addItem with a BehaviorEvent too, keeping the same code 1050 and message text. I also need a nullable sessionId here, exposed with @JvmField like prefs so Java callers get a plain field. I update the header comment to match.

The preconditions stay the same. prefs is still force-unwrapped, and a pendingRequest that was never assigned still throws. What sets sessionId and what reads it elsewhere still needs a look. The type of pendingRequest probably has to gain addItem, and the other call sites need the same migration. A test should assert that updateState adds one BehaviorEvent with code 1050 and the state in its message. It should also check that sessionId starts out null.